In the in-bank collection flow, the list of accounts the customer can collect from should say whose account each row is. An own account should show the customer's name, and an account authorised by someone else should show the grantor's name. The rule signed for the chosen account should also record the holder's name. Without this, a customer cannot tell their own accounts from authorised ones, and the saved rule lacks the account name.

Today the test `inBankCollectionIsSetUpWithItsRules` opens the collectable list and expects two rows. It clicks the second row, the authorised account, and checks only that the saved rule carries `signedActId` "AF01" and `trsAmount` "500.00". Nothing checks what each row displays, and nothing checks `signedActName`. So the holder shown for a row, and the name stored with the rule, could both be wrong without any test failing. The weaker case to cover is the customer's own account, because its holder is the customer rather than a grantor.

To reach the own account 10002, the test has to clear the fixture's "collections" list first. As I read the test's comment, an own account that already has a rule is not free to collect from, and the list should still hold two rows once that rule is gone. The test should read `tv_accountName` from the adapter's `getView` for both rows: 王晓明 for the own account and 李梅 for the authorised one. It should then click row 0 and check that rule 0 has `signedActId` "10002", `signedActName` 王晓明 and amount "500.00". The app code that builds these rows, and the code that sends the signed name, still need a look to make sure each uses the right holder for each kind of account.